The Jetty logging adapter has two problems. Exceptions that Jetty deliberately ignores, such as a closed accept when a server stops, show up at info level with full stack traces. That floods normal output every time a server stops, as it does in tests. Also, the debug variant that takes a long value passes Jetty's message straight in as a format string. Both should log sensibly.

RadBlueJettyLogger adapts Jetty's Logger interface onto our logger. Its ignore(Throwable) writes the whole stack trace at info. Jetty uses ignore for exceptions it expects and considers harmless. So every routine shutdown, for example the websocket client tests and servlet tests that start and stop Jetty servers, prints alarming traces at info. I'll move this to debugf and keep the stack trace so it can still be found when debugging. I'll also update the javadoc, which currently says "still logged at info", to name the closed-accept case.

debug(String, long) calls debugf(msg, value). That treats Jetty's message, which uses "{}" placeholders, as a printf-style pattern. The value is then not substituted, and a stray '%' could break formatting. I'll route it through the class's format(msg, Object[]) helper and log the result with "%s". That probably matches how the other overloads render. A test should check that "{}" gets the value and that a '%' in the message is harmless.